Several callbacks in the result producer call APIs that no longer match the rest of the app. The surrounding code now looks up James feedback through the coaching data layer, and the bot designer presenter has been reworked. The language picker in the overview should offer every language the bot knows about except the current one, including languages that appear only as keys. Fragment-built presenters should get their app graph from the fragment's context. The producer needs to line up with these APIs so it builds and behaves as before.

Today the overview case gets its language codes from `e0_2.J(presenter.bot)`, whose meaning is unclear, and then removes the current locale with `E9.s_2.P0`. I want the candidate codes to be the union of `AppUtilsKt.combineLists(presenter.bot)` and `AppUtilsKt.collectKeys(presenter.bot)`. `combineLists` is already what the bot designer path uses, so this keeps the two in step. `E9.s_2.R0` probably concatenates two collections. I need to check whether it removes duplicates; if it doesn't, the same code could appear twice in the picker. Excluding the current locale stays as it is. A null locale still falls back to `empty`.

Case 13 calls `load()` on `BotDesignerPresenter`. The presenter now holds `currentBot`, `view` and `dependencies`, and this callback should apply the pending selection instead of reloading everything, so I'll call `applyPendingSelection()`. For the password and component-filter presenters I'll pass `requireContext()` to `PritavexUtils.getAppGraph` in place of the unclear `j3()`. That fails loudly if the fragment isn't attached, which is what we want when building a presenter. For feedback, `PritavexJamesFeedbackInvitationActivity` already looks it up with `getCoachingDao().findJamesFeedback`, so case 16 should use the same lookup. When the "arg-james-feedback-id" extra is missing, it still returns `feedback` without doing any lookup.

Other callers of `jamesFeedbacks` and of the old presenter `load` probably need the same update, and I should search for them. Tests should check that the overview language list has no current locale, no duplicate codes, and includes codes that come only from keys. Case 16 should return the fallback when the extra is missing, and case 13 should not trigger a full reload.